The device and service factory code is hard to read and maintain because it leans on short, unclear helper names: the interface it implements, the null-check and "not initialised" helpers, the JSON builder with a bare field flag, the returned empty value, and the prefix check behind the device name. The analytics events are also sent by reaching into an internal field rather than the public logging call. I want this code to read in terms of the well-known library APIs, with exactly the same behaviour, so reviewers can follow what each case does.

Each case in `DeviceFactory`'s switch makes one thing. Case 3 builds a JSON parser by creating an `fc.j_2`, setting its field `j` to true and calling `a()`. The analytics cases build a bundle, throw through `ej.i_2.n` if the holder is empty, send through `firebaseAnalytics.a.zzy`, log a line, and return `qi.x_2.a`. The default case lower-cases model and manufacturer, and checks them with `ej.i_2.c`, `ej.i_2.e` and `ul.p_2.E(lowercase, lowercase2, false, 2)`. It returns only the capitalized model when that check passes, or the capitalized manufacturer, a space and the model when it fails. The class itself implements `dj.a_2`.

Nothing here is broken, but none of these names says what it does. A reader has to work out from use that `n` throws for an uninitialised property and that `j = true` turns on lenient parsing. The same must be learned for `E` being a prefix test and `x_2.a` being the unit value. The analytics call is the worst: it goes through a field and an internal method, not the public `logEvent`. I want each case to say plainly what it does: implement `Function0` and use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Parsing becomes `GsonBuilder` with `setLenient()` then `create()`, sending becomes `logEvent`, the returns become `Unit.INSTANCE`, and the check becomes `StringsKt.startsWith(lowercase, lowercase2, false)`.

I could wrap the unclear calls behind small local helpers with good names, but that adds a layer and still hides which library call runs. Calling the named APIs directly is shorter and matches what the sibling factories, `SystemServiceFactory` and `AppServiceFactory`, get in the same pass. `ResultHandler` moves to `Function1` in the same way, so all of these stay consistent.

The ordering has to hold exactly. If `appContext`, `apiEndPoint` or `firebaseAnalytics` is null, the throw still comes first, followed by `throw null`. So for a missing analytics holder nothing is sent and no "Firebase-Event" log line appears. The log line still comes after the send, so a failing send still leaves no log line. In the device-name branch each null check on `Build.MODEL` and `Build.MANUFACTURER` stays before that string's own lower-casing. The returned text keeps the model's original casing. The third argument of the prefix call stays false. Both strings are already lower-cased, so case is handled anyway. The trailing `2` in the old call is unclear to me; the new call simply leaves it out. I need to confirm that the old check really was a prefix test with the first string as receiver, not a contains or a reversed test. Getting that wrong would flip which devices show the manufacturer.

Outside this class, anything that stores or casts these factories as `dj.a_2` probably needs updating to `Function0`, and likewise for `l_2` users of `ResultHandler`. That needs a look across the project, along with the build setup, so the Kotlin standard library and Gson are on the compile path under those names. The other files changed alongside should be checked for any remaining `qi.x_2.a` or `fc.j_2` uses.

A test should pin down the device-name output for two cases. First, a model that starts with the manufacturer name, such as a manufacturer of "google" and a model beginning with "Pixel"? No: better a model that literally begins with the manufacturer's text, which must return only the capitalized model. Second, one that does not, which must return manufacturer, space and model. It should check that the parser from case 3 accepts lenient input, and that the analytics cases return `Unit.INSTANCE`. When the holder is null they must throw with the property name in the message, with no event sent and no log line written.